UserViewModel is hard to read and maintain because it reaches its reactive streams, HTTP client, JSON parser and schedulers through types and methods with opaque short names. Calls like `v4.b_2.b0()`, `.e(...)`, `.X(u4.a_2.c())` or `new q_2.a_2().a().c(...)` say nothing about what they do. It should use the public RxJava, RxAndroid, Retrofit and Moshi names directly, and take `NetworkUtils` from the `network` package, as the sibling view models are doing. Behaviour must not change: same subjects, same threading, same error keys.

Today UserViewModel keeps its four public streams as `v4.b_2` and `v4.a_2` fields built with `b0()`, and collects subscriptions in an `a4.b_2`. It takes a `D5.D_2` in the constructor and calls `b(KidApi.class)` on it. Its completable chains are typed `W3.b_2` and strung together with `e`, `g`, `n` and `s`. It hops threads with `u4.a_2.c()` and `Z3.a_2.a()`, and parses server errors through `q_2.a_2` plus a pair of `c` calls. It is unclear why these names look the way they do. What matters is that nobody can review the sign-in flow without a mental lookup table, and the code does not line up with any documentation for the libraries it actually uses.

The usage pins down the mapping. `e` on a subject is an emission, so it becomes `onNext`. The pending-account and error streams have no replay, so they are `PublishSubject`, while activation state and loading hold a current value and are `BehaviorSubject`. The container with `a`/`d` becomes `CompositeDisposable` with `add`/`clear`. The constructor argument becomes `Retrofit`, and `b` becomes `create`. On the completable, `e` chains the next step (`andThen`), `g` runs side effects on completion (`doOnComplete`), `n` is `observeOn` and `s` is `subscribe`. On the login single, `X`, `N`, `q` and `U` read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(hideLoading)` and `subscribe`. The HttpException accessors become `response().errorBody()`, and the parser chain becomes `new Moshi.Builder().build().adapter(ErrorResponse.class).fromJson(stream)`.

I could keep the short names and just add comments, or put a thin wrapper over them. I won't. The sibling view models (AccountSettingsViewModel, AccountViewModel2, KidProfileViewModel) are moving to the library names in the same pass, and a one-to-one rename keeps every call site in the same place with the same arguments. That makes it easy to confirm nothing moved. `NetworkUtils` also comes from `network` now, matching where `KidApi` already lives. The siblings import it from `app.network` or `app.util` today, so each needs its import pointed there too.

The edge cases are the ones a careless rename would break. `onCleared` currently calls `d()`. Mapping that to `clear()` rather than `dispose()` keeps the existing semantics as I read them. The order of the three `doOnComplete` analytics calls in `syncUserData`, and the clear-then-save order in `onSignInResponse`, must stay exactly as they are. `onSignInError` must still fall back to `"err_generic_fail"` when the cast, body read or parse throws. Its `finally` must still emit `false` on `loading` and `ERROR` on `activationState`. The 805 branch must still map to `"err_sign_in_fail"`.

Beyond this file, whatever factory builds UserViewModel has to pass a `Retrofit`. That probably already works if the factory holds the same object under its real type, but it still needs a look. The build also has to depend on RxJava 2 (`io.reactivex`), RxAndroid and Moshi directly. I should check that `PhotoRepository.clearKidsAsync` and the `UserPrefs` async methods return `io.reactivex.Completable`, and that `KidApi.login` returns an Rx single-like type, or the chains won't compile.

A unit test should override the main-thread scheduler through RxAndroid's plugin hook and construct the view model with a Retrofit built over a mock server. Then it should pin down four things. An invalid form emits on `pendingAccount` and makes no request. A disconnected context emits `"err_net_not_connected"`. A 4xx body with inner code 805 yields `"err_sign_in_fail"`, with `loading` false and `activationState` ERROR. A user without kids yields `"err_generic_fail"`. A success path should end with ACTIVE or NOT_ACTIVE according to the activation flag.